The key-input event type is still called KeyEvent2. The name is unclear and says nothing about what the type is. Every dispatcher, handler interface, listener, entity task and screen should use one clear, descriptive name for the key event, so that the input code is easier to read and maintain.

KeyPressDispatcher casts each incoming InputEvent to KeyEvent2 in two places. It does this once in the fire loop, where it calls onKeyPress on every MotionEventListener, catches each exception, logs it through ConfigStore and carries on. It does it again in notifyListener, which also casts the handler to KeyPressHandler2. The Javadoc above notifyListener repeats the old type name. Renaming the event type to GameKeyEvent means that every reference has to move together. That covers the handler interfaces (KeyPressHandler2, KeyDownHandler, KeyUpHandler), MotionEventListener and DefaultGestureListener, the sibling dispatchers, the EntityTask subclasses, the fireWeapon overrides and the screens that cast buffered events. If any one of these is missed, the build breaks.

I am doing a pure rename. Dispatch order, exception handling and logging stay exactly as they are. I could try to drop the casts by adding generics to EventDispatcher, but that would widen the change beyond a rename, so I am not doing it. I should still search for any remaining references, such as strings, reflection or comments, that the compiler won't catch. A test can pin down that firing a GameKeyEvent still reaches every listener in reverse order. It should also check that a listener that throws still gets its exception logged, while the rest still receive the event.